The scene callback methods have names that do not match what they do, and that keeps causing confusion. onReset runs when the game is paused. onPause runs on resume. onFinish runs once per update tick. onProgress and onSelect handle key release and key press. onEvent does the painting. Anyone reading a scene has to trace back through GameScreen to learn when each method fires. The callbacks, their callers and the comments that refer to them should use names that say when each one is invoked, so that scene code reads correctly.

Right now GameScreen forwards its lifecycle, input and paint calls to the current scene through the Callback interface, and the names are misleading. pauseScene calls onReset, resumeScene calls onPause, updateScene calls onFinish, keyReleased calls onProgress, keyPressed calls onSelect, and paint calls onEvent. In MenuScreen, the method that stops all sound is called onReset. The one that restarts the menu track is called onPause. The per-tick auto-repeat logic lives in onFinish. The result is that the Javadoc on pendingKey and keyRepeat says "onFinish only auto-repeats" and "onSelect resets it to 2", and a reader cannot tell that this means the tick handler and the key-press handler.

I'm renaming by semantics. onPause stops sound and onResume restarts the track. onTick is the update step, onKeyReleased and onKeyPressed take key codes, and onPaint takes the renderer. The shift is awkward because onPause already exists but with the resume meaning. So the old onPause body becomes onResume and the old onReset body becomes onPause. I have to be careful not to collapse the two or swap their bodies. The Callback interface, GameScreen's dispatch methods, MenuScreen and GameScene all have to move together, or the implementations will no longer satisfy the interface. While I'm in GameScreen I'll also rename start2 to plain start, and update its caller in GameMidlet.

Some internal self-calls and comments have to follow the rename. In MenuScreen, the default branch of the tick handler replays pendingKey by calling the key-press handler. In GameScene, a held '#' or '*' does the same through the tick handler. The comments that mention onSelect, onFinish, onProgress and onEvent also need updating: the intro skip, the repeat-clearing note, stage 2 switching to scene 13, and the deferred map move. In GameScene the paint method's parameter is currently named msg, and I'll rename it to g for readability.

None of this should change behaviour. A check should confirm that pausing still stops all sound and resuming still restarts music in the menu scene. It should also confirm that a held key in MenuScreen's default scenes still repeats every second tick until release, and that the intro still advances after 31 ticks.